The ticket category tabs in the tickets view show the wrong tickets. When the "0" or "-1" category is moved to the end of the tab list, each tab's content stops matching its label. Also, the muted/no-right list gets duplicate entries. Categories and their ticket lists must stay paired, and the muted list must not repeat IDs.

Two things go wrong here. In the loop that builds gagList, the dedup check asks whether the list contains the whole getNoRightList() object, not the current element's string. That check is never true for a String list, so duplicates slip in. I'll check for the same string that is about to be added, "" + String.valueOf(get(i)).

The bigger bug is the reordering. The code moves "0" and then "-1" to the end of category by removing the value and appending it, but ticketsList is left alone. Judging by the task, the two lists are meant to be parallel, so after the move every index past the old position points at the wrong tickets. Using category.remove("0") hides the index I need. Instead I'll look up indexOf, remove by that int index, and move the ticketsList entry at the same index to its end. This works because the two lists are still aligned when each step runs. The "-1" move comes after the "0" move, so its indexOf is computed on the already-updated list, and that stays consistent. I should check that ticketsList really is index-aligned with category where it is built.

A test should build categories containing "0" and "-1" in the middle, then assert that each category still maps to its own tickets after reordering, and that duplicate no-right IDs collapse.